Tapping the Address row on the profile info page opens the maps app with only part of the address when it contains a "#", such as a unit number: "100 Main St #4, …" arrives as just "100 Main St ". The map search should receive the full address exactly as it appears on the card.

Right now ProfileInfoFragment builds the map link by putting profile.address directly into "geo:0,0?q=%s" with String.format(Locale.ENGLISH, …) and passing that to Uri.parse. A geo URI is opaque, so Uri treats the first "#" as the start of a fragment. Everything after it drops out of the scheme-specific part that the maps app reads. Other reserved characters in an address could cause similar trouble. The fix is to run the address through Uri.encode before formatting. I'm keeping the existing String.format and Locale.ENGLISH rather than switching to Uri.Builder, because appendQueryParameter expects a hierarchical URI and this one is opaque. Encoding also escapes spaces and commas, which map apps decode without trouble.

For the test, the profile fixture probably needs its address changed to include "#4". The info-card text assertion then has to show the full "100 Main St #4, Springfield, IL 62701". I'll click the Address row and check the started intent's data.schemeSpecificPart. That value comes back decoded, so the test checks the whole address, including the "#4", rather than any particular percent-encoded form.